The manufacturer-name single-select handler in the distribution list fragment casts every element from popAdapter.getData() to QCCgtMallViewModel.CgtProductMfr, even though the adapter data is presumably already that type. These redundant casts clutter the code and hide the real element type. Remove them without changing selection behaviour.

When the popup item at position is clicked, the handler records mfrNameSelect and checks whether that item is already selected. If it is not, it clears setMfrNameSelect on every entry, sets it on the clicked one and calls notifyDataSetChanged. Each access to popAdapter.getData() casts the element to QCCgtMallViewModel.CgtProductMfr. If the adapter is parameterised with that type, which I still need to confirm in its declaration, getData() already returns elements of that type, and the casts add nothing but noise and possibly IDE warnings.

I want to drop only the three casts and leave the loop, the selection logic and the refresh call as they are. If the adapter turns out to be raw or generic over a different type, the calls to isMfrNameSelect and the typed assignments will fail to compile, so that is the check. Nothing at runtime should change. A quick manual test can confirm that clicking an unselected manufacturer still leaves exactly one item ticked, and that clicking the ticked one keeps it ticked.